The friend list adapter calls the view holder through the short methods `a` and `d`. These names hide what each call does, and they break when the view holder library is used through its normal public methods. The adapter should set the friend's name and find the avatar view through the library's documented view-holder methods, so it builds reliably and reads clearly.

In `convert`, `FriendListAdapter` takes the `FriendInfoBean` from each `FriendsBean`. It writes the name into `R.id.tv_name` with `helper.a(...)` and fetches the avatar view with `helper.d(...)`, then casts it to `AsyncImageView`. These single-letter calls are unclear. Going by how they are used, they are probably the text setter and the view lookup of `BaseViewHolder`. The public API of `BaseQuickAdapter`'s holder spells these as `setText` and `getView`. I'll switch to those names and keep the behavior the same: the name goes into the same view, and the avatar still loads through `setAvatar` with `rc_ic_def_coversation_portrait` as the fallback.

I don't want to wrap or subclass the holder to keep the old names, because that only preserves the confusion. Other adapters in the project probably use the same short calls and still need a look. A null `info` from `getUserInfo()` would throw before and after this change, so I'm leaving that as it is. For a test, bind one friend and check that `tv_name` shows `getName()` and that `iv_avatar` gets its avatar request.